When two agenda reminders fall at exactly the same moment, for example "Pillen" and "Oven uit" both at 15:00, each must still produce its own pending reminder. One must not replace or swallow the other. Users with several things due at once depend on being told about every one of them.

ReminderScheduler(context).schedule takes an AgendaItem and, with forceAlarm = true, records a pending trigger candidate of type TriggerSourceType.GENERIC_ALARM that can be looked up per item through triggerCandidateDao().pendingBySource. Scheduling two items with the same instant could collide if anything along that path is keyed on the time rather than the item id, such as an alarm request code, a candidate key or a dedup check. Whether that happens today still needs a look in the scheduler and DAO. Either way, nothing currently pins the behaviour down, and this is exactly the kind of collision a later refactor could bring in without anyone noticing.

I am adding a test to ReminderJobsTest rather than changing the scheduler. It builds one shared timestamp for tomorrow at 15:00 in the system zone. Using a future time keeps the alarms from being treated as past due. The test schedules two items with different ids and titles at that timestamp, then asserts that pendingBySource returns exactly one candidate for "a1" and exactly one for "a2". Checking for exactly one per id, not at least one, also catches duplicates as well as items that go missing.